The add_1 button stays hidden whenever any of rows 2 to 10 has an empty flag, because it currently requires all ten flags to be exactly "否". It should appear when row 1's flag is "否" and each of the other rows is either "否" or empty, so users can still add rows.

Right now the method makes add_1 visible only when data through data9 all equal "否". Rows 2 to 10 that have no value give an empty string, so a record with only a few rows filled in never meets that condition. The button is never shown, even though every row that exists is marked "否". The comment also says an empty row-1 flag means row 1 is visible, which is the reason data itself has to stay strictly "否".

I'll relax only data1 through data9 so each accepts "否" or "". I'm not dropping those checks, because a "是" in any later row should still keep the button hidden. Since data is left strict, an empty row 1 still keeps the layout visibility. The method still never hides add_1, as the comment already says. Tests should cover four cases: row 1 "否" with later rows a mix of "否" and empty shows the button; any later row "是" does not show it; an empty row 1 does not show it; all ten "否" still shows it.